The episode options serializer is meant to have a single shared INSTANCE, but its constructor is public only because the serialization plugin needs a no-argument constructor for a with= serializer that is not a Kotlin object. Making it private crashes the compiler back end. The constructor should be private, with episode options still decoding exactly as before.

Today the `options` field of `EpisodeDetailApiResponse` names the Java `EpisodeOptionsSafeListSerializer` directly in `@Serializable(with = ...)`. That class extends `SafeListSerializer`, built from `Options.Companion.serializer()` and `Options.StreamingOnly`, and already exposes a static `INSTANCE`. Its own comment says the constructor has to stay public and argument-free. For a with= serializer that is not a Kotlin object, the plugin creates it through that constructor, and a private one crashed it. So anyone can create more instances, and the only thing stopping the constructor from going private is how the plugin builds the serializer.

My plan is to make the Java constructor private and give the plugin something it can handle: a private Kotlin object in this file that implements `KSerializer<List<Options>>` by delegating to `EpisodeOptionsSafeListSerializer.INSTANCE`. The plugin references objects directly and never calls a constructor, and interface delegation passes the descriptor, serialize and deserialize straight through, so behaviour should stay identical. I also need to update the Java comment, and a kdoc on the object should say why it exists. A test should decode a response with mixed or odd options entries and check the result matches the previous output. It should also check that a missing `options` field still defaults to an empty list.